The login manager has no public way to check whether the web login cookie of the login server is present in the WebView cookie store. It also has no way to hold the per-login state of the next authorization: the snonce, the PKCE code verifier, and the login data shared by apps of the same signer. Apps and the login flows need to read and set these on the manager so that a login can be prepared and then completed.

Right now YJLoginManager keeps only flags like carrierLogin, scope and enableChromeZeroTapLogin, plus the view infos. It has nowhere to put the snonce, code verifier or shared login data while an authorization is in progress. The code grant in TokenClient takes a codeVerifier and only sends it when it is non-null and non-empty. So the manager has to carry the verifier from the authorization request to the token request. I'm adding three nullable fields with plain getters and setters rather than a new holder object. This matches how the manager already exposes its other state. The javadoc should give the meaning of each empty state: the snonce is null until set, the verifier is empty when nothing is pending, and the shared data is null when none was fetched. Whoever clears the verifier after a grant probably needs a look, because it is documented as empty and not null.

The cookie check becomes a static hasNCookie(Context). It delegates to CookieUtil.hasLoginCookie with the application context, so callers don't need to know the cookie name. hasLoginCookie splits the cookie header and only counts "N=" with a non-empty value, so an expired "N=" does not count. That is what clearLoginCookies leaves behind. A test should pin down three cases: no cookies, "N=" with an empty value, and a real N value among other cookies. It should also check that each setter round-trips, nulls included.